The binding classes map view IDs through hardcoded numbers like 2131362721. These are impossible to read and break silently whenever resource IDs are renumbered. Each lookup should refer to the named layout and ID resources, so mappings stay correct and can be reviewed.

Right now ItemThreeTextBinding fills its static sViewsWithIds table with three raw integers, mapped to slots 1, 2 and 3. Nothing ties those numbers to a resource name. If the R class gets regenerated with different values, a lookup resolves to the wrong view or to none, and nothing flags it at compile time. The fix is to use R.id.text_view2, R.id.text_view32 and R.id.text_view42 and import com.velviza.shangnaxue.R. The slot indices stay exactly as they are, because the constructor depends on that order. I considered defining local named constants, but that would just copy the numbers and keep the same fragility.

The same conversion applies to the other binding classes, including inflate calls that use R.layout. Some IDs such as text_view32 and text_view2 are shared across bindings, so I need to keep their names consistent. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.